In the pay factory, the private helper that builds the channel implementation's class name is called `getPackageName`, yet it returns a fully qualified class name. Reading the reflection code, that suggests it returns a package. Rename it to match what it returns, the same way the login factory is being tidied. Runtime behaviour should not change.

In MirotroPayFactory every reflective entry point (Init, GetProductList, Buy, Consume) calls Class.forName on the result of getPackageName(). That helper concatenates "com.mirotro.sdk.pay.", getSDKName() and mClassname, so it yields a class name, not a package. On an Android Activity-oriented codebase, a private getPackageName is doubly confusing, because it echoes the familiar Context method of that name while doing something else. The login factory is getting the same treatment: its helper becomes getChannelClassName. I use that name here too, so both factories read alike.

The helper is private, so this is purely local. I rename the declaration and each Class.forName call site, and leave the string construction untouched. I'll search the file for any leftover reference, since a missed one would fail to compile rather than misbehave. I am not adding logging like the login version has, to keep this behaviour-neutral. A test would only need to confirm that the resolved class name for a given SDK name and class suffix is unchanged, so the reflective lookups still find the channel class.